The Dropbox browser hides files whose extension is in capitals. A photo named PARTY.JPG never shows up, in a folder or in search results, although beach.jpg does. Opening an empty folder shows no ".." row, so the user has no way back up from inside the list. When a folder listing or a search fails, for example because the folder was deleted in Dropbox, the spinner keeps running and nothing tells the user what happened. Allowed types should match regardless of case, every non-root folder should offer "..", and a failed listing should stop the spinner and show the error.

There are two places in the browser activity that fill `dropboxEntries` from `dBEntries`. The first sits at about line 244 and is probably the search-results listing, since search results are shown with an exit row. The second builds a folder listing and puts a `prevDirectoryEntry` row at the top. Both keep every folder. A file is kept only when `allowedFileTypes.contains(FilenameUtils.getExtension(entry.fileName()))` is true. `addAllowedFileTypes` stores the extensions in lowercase without the dot, so the test is case-sensitive: "a.JPG" gives back "JPG" and is dropped. The fix is to lowercase the extension before the lookup, in both places. I also reword the comment in `addAllowedFileTypes` so it says the comparison is done in lowercase.

The ".." row is created inside the entry loop under `i==0 && prevDirectoryEntry != null`. Its path comes from `entry.parentPath()` of the first entry. When the folder is empty the loop never runs, so no ".." row is added, and the user has no control in the list for going back. I am moving that block ahead of the loop. It will take its path from `currentDropboxPath`, which is the folder the user asked to list, so it no longer depends on having at least one child. The string handling stays the same. I first make sure the path ends in "/", then drop that slash, then keep everything up to and including the previous "/". For "/a/b" that gives "/a/b/", then "/a/b", then lastIndex 2, then "/a/". For "/a" it gives "/". At root, `prevDirectoryEntry` stays null, so nothing is added, as before. I prefer this to a special case for empty folders. Keeping the old parentPath approach would still need a separate source for the empty case, and the requested path is correct every time.

Both callbacks only handle the success branch. When the listing fails, neither branch has an else. The progress bar keeps spinning and `errorString` is never shown. I will add an else to each. It hides `progressBar` and shows `errorString` in a long `Toast`, using `BrinoRaBrowserActivity.this` as the context, which needs the `Toast` import. A toast fits here because it doesn't block navigation: the user can tap ".." or exit search and carry on. I haven't checked that `errorString` is always set on the failure path. That still needs a look, because a null text would make the toast fail.

Edge cases. Files with no extension give "" from `getExtension`, and lowercasing that is harmless. Mixed case such as "Photo.Jpg" is now accepted. Names whose extension contains locale-sensitive letters are not a concern, since the allowed set is plain ASCII. Search results now include uppercase matches as well, which is what the user wants. I don't change the success path beyond the filter and where the ".." row is built. Adapter notification and hiding the progress bar stay as they are.

A test should pin down the behaviour the user sees. Inside a Photos folder that also has an empty subfolder and a PARTY.JPG copy, the rows should read "..", "2015", "Empty", "PARTY.JPG", "beach.jpg", "sunset.png". Opening "Empty" should show only "..", and tapping it should go back. A search for "a" should list the exit row, "PARTY.JPG" and "beach.jpg". For failures, delete "Photos/2015" and tap it: a toast must appear. Then delete "Photos" and run a search: the toast count must reach two, which proves both callbacks report errors.

Nearby code is being tightened along the same lines. The download and unzip helpers stop swallowing exceptions, and the download task gains a try around `getFile`. Those don't affect this file's logic, but the browser test exercises the same Dropbox stub.